The network helper class in the utils package is being renamed to the plural form so it matches the naming of the other utility classes. The image click listener on the scenic detail screen still refers to the old singular name. It has to point at the renamed class so the project keeps compiling and offline/online image URL handling works the same as before.

ImageClickListener builds the URL for the tapped image on ScenicDetailActivity. It starts from infoSrc. When a network is available, it prefixes infoSrc with the image host. Otherwise it passes infoSrc through unchanged, then fires an Intent. The availability check goes through the static NetworkUtil.isNetworkAvailable(). Since the helper is now called NetworkUtils, both the import and the call site must use the new name. There is no reason to keep an alias or a forwarding class under the old name, because that would just leave two names for one thing.

The behaviour must stay exactly the same. The same static method is called with no arguments, the same host is prepended, and the same offline fallback applies. Every other caller of the old class in the project probably needs the same update, and the project should be searched for any leftover references. A test should confirm that the URL gets the prefix when online and is left untouched when offline.